The register screen's dependency component does not line up with the register contract. Its builder still asks for a network-module type as the "view", while the contract now exposes one view interface that the register screen implements. The login and reset-password components already take their contract's view. The register component's builder should accept the register screen's view and hand that same object to the presenter, so registration wiring builds and matches the other screens.

Right now DaggerUserComponent keeps a `Provider<RegisterContract.NetworkModule>` named `networkProvider`, built with `InstanceFactory.create(builder.networkModule)`. The builder stores a `RegisterContract.NetworkModule`, `setNetworkModule` accepts one, and `build()` throws an IllegalStateException naming `RegisterContract.NetworkModule` when it is missing. The contract now defines a single nested `RegisterContract.View`, covering SMS code, register and login callbacks. The component interface now lists that View once as a dependency, where it used to list `RegisterView` twice. Login and reset-password are being moved to a plain `View` as well, dropping `LoginView` and `View2`. So the type here has to become `RegisterContract.View` everywhere it appears: the provider, the builder field, the setter parameter and the canonical-name message.

I am keeping the field and setter names (`networkModule`, `setNetworkModule`) so existing callers only need to pass the view object. Renaming the builder methods, as the login builder now does with `loginView`, would break more call sites for no gain. The component interface now declares `val presenter` instead of `providePresenter()`, so the override in this class still needs a check against a `getPresenter()` signature. Callers of the setter also need a look, to make sure they pass the activity or fragment that implements the view. A test should check three things. `build()` without the view throws with a message containing `RegisterContract.View`. A null argument to the setter is rejected by `checkNotNull`. Every `get` on the provider returns the same instance that was given to the builder.